The share dialog and the lesson-download definition setting use names that do not match what they do. The dialog has separate calls to show it, to prepare it without showing it, and to fit it to the video player. The call that takes a list of video definitions is named as if it takes a listener. This makes call sites hard to read and misleads anyone adding a new caller. The wanted outcome is one plain way to show the share dialog, accurate names for the layout and definition calls, and no change in behaviour.

Today ClassDetailsActivity has two share paths. In the player path it builds a ShareDialog2 if none exists, calls showShareDialog and then adaptToPlayer, and only then attaches itself as share listener, because a dialog first made from the click handler may already exist. The click handler sets the listener when it creates the dialog and then calls showShareDialog. Before downloadLesson, a switch on model.getTypeNum() for cases 0 to 4 passes one of the ClassDetails definition-list objects to setDefinitionListener, but that argument is a set of definitions, not a listener. DraftPaperActivity only calls init on a new ShareDialog2 and posts it on the default EventBus, so it relies on a subscriber to show it. I want one show method, swapLayoutSize in place of adaptToPlayer since the call probably swaps the dialog's layout size to fit the player, and setDefinitions in place of setDefinitionListener.

I would rather rename than keep the old names as aliases. Two names for one action would drift apart, and the old names are the confusing part. So the methods change in ShareDialog2 and in the class that declares setDefinitionListener (probably VideoBaseActivity, which still needs a look), and every caller changes with them. The order stays the same: show, then swapLayoutSize, then set the listener. Each typeNum case keeps its own list class, and downloadLesson still runs afterwards. Because DraftPaperActivity will now show the dialog itself, I still need to check that the EventBus subscriber no longer shows it as well, or it could appear twice. Tests should cover three things. From the player, the dialog shows at the swapped size and has the activity as its listener. Each typeNum from 0 to 4 passes the same definition list as before, and the download still starts. Tapping share on the draft paper screen opens exactly one dialog.